The member info screen cannot be inflated through data binding today. Its layout, activity_member_info, has a generated binding class, but the app's central binder mapper does not know about it. A lookup for that layout or its tag falls through to the path for unknown layouts, so the screen never gets its binding. That screen is where a member sees and edits their avatar, nickname, sex, birthday and birthplace. The mapper should recognise the layout and its tag, return the member info binding for the matching tag, and reject a mismatched tag with a clear error, the same way it handles every other layout.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small int constants. A switch on that constant checks the view's tag and builds the right BindingImpl. Separately, sKeys maps tag strings such as "layout/item_my_video_0" back to layout ids. activity_member_info is in none of these, so getDataBinder never builds ActivityMemberInfoBindingImpl and getLayoutId cannot resolve its tag. The binding class exists and is wired to MemberInfoViewModel, but nothing reaches it.

The fix follows the pattern each existing layout uses. I give it the next free constant, LAYOUT_ACTIVITYMEMBERINFO = 23, after LAYOUT_LAYOUTMINEITEMCOMMONTITLEVIEW = 22. The comment says SparseIntArray.get returns 0 for an unknown key, so the constant must not be 0, and 23 is fine. I register it in the lookup, add a switch case that accepts "layout/activity_member_info_0" and otherwise throws IllegalArgumentException, and add the tag in sKeys. I also add the import. A single tag is enough because the binding class declares no landscape or other variant. The doc comment still says constants run 1..21, which was already stale at 22. I may update it while I'm here, but it does not affect behaviour.

Other places probably need the same entry. If the mapper has a getDataBinder overload for an array of views, it may need a case too, though a root-only activity layout likely doesn't. The variable-name lookup should probably hold the viewModel id. The binding hardcodes 14 in setVariable and notifyPropertyChanged, so that needs checking against the generated BR for the viewModel variable. A mismatch would make setVariable quietly return false.

A test should check that binding a view tagged "layout/activity_member_info_0" gives an ActivityMemberInfoBindingImpl. It should check that a wrong tag throws with the activity_member_info message, and that getLayoutId for that tag returns R.layout.activity_member_info. It should also check that no lookup constant collides with 23 or with 0.